The check-change listeners in our list adapters name their boolean argument `b`, and one names it `p1`. That hides what the value means. Readers have to look up the listener signature to see it is the new checked state. The parameter should be renamed so that it reads as what it is, and behaviour should stay exactly as it is now.

In UseCouponAdapter the listener's `onCheckedChanged` gets `b`, and `select` is set to `position` when `b` is true, otherwise to -1. Then `notifyDataSetChanged()` rebinds every row, so only one coupon stays checked. The same opaque `b` shows up in UseRedpackAdapter, ReciveCouponAdapter, BuyUseCouponAdapter, HotFollowAdapter and GankAdapter. CaseListAdapter uses `p1`. Nothing is broken. The name simply fails to say that the value is the new checked state.

I'll rename the parameter to `isChecked` everywhere and use it where `b` or `p1` was read. The logic stays as it is: the single-select assignment, the like calls, and the `is_like` "1"/"0" writes. I'll leave the unused `compoundButton` and `p0` names alone so the change stays narrow. Since this is purely a rename, no new test is needed. Existing behaviour should hold: one coupon checked at a time, unchecking clears `select`, and a like toggle updates `is_like`.